The profile menu's debug-options lambda does not line up with the real Compose API. It casts its first argument to an unclear type, androidx.compose.runtime.a, and calls DebugOptions on ProfileMenuComposables. It should use the real Composer type and the class where DebugOptions actually lives, so it compiles and links.

Right now ProfileContentLambda.invoke casts p1 to androidx.compose.runtime.a and calls ProfileMenuComposables.DebugOptions(state, onAction, p1Composer, mask), where mask comes from ComposeIntUtils.changedFlags(1). The incoming Integer is unboxed but not used. The type name "a" is unclear, and it does not match androidx.compose.runtime.Composer. Top-level Kotlin composables compile into a file-level class with a Kt suffix, so DebugOptions probably lives on ProfileMenuComposablesKt rather than ProfileMenuComposables. The companion error-dialog lambdas are being moved to Composer and ErrorDialogContentKt in the same way, so I'm matching them.

The argument order here is already state, onAction, composer, mask. That fits the usual Compose convention of composer and flags last, so unlike the error-dialog ActionButtons and DownloadListSection calls, nothing needs reordering. I still need to confirm that the real DebugOptions signature takes exactly these four parameters in this order. The behaviour should stay as it is: changedFlags(1) is passed regardless of p2, and Unit is returned. A test should check that invoking the lambda with a Composer calls DebugOptions once with the captured state and onAction.